On the Shows screen, returning to the fragment after navigating away, which recreates its view, causes problems. Rows in the main list are duplicated on each re-render. Flow collectors keep running after the view is destroyed, so callbacks can touch a stale binding. The analytics collector lives in a scope that is never cancelled, so it leaks and outlives the fragment. The screen should show each row once and stop all of its collection when the view goes away.

Right now the collectors set up in this fragment, the one feeding the UI and liveBannerSharedFlow, launch into the fragment's lifecycleScope. That scope survives view destruction, so after the back stack recreates the view, the old collectors keep firing into the old binding and new ones are added next to them. The adobeAnalyticDataFlow collector is worse: it launches into a fresh CoroutineScope(dispatcherProvider.io()) that nothing ever cancels. On top of that, renderUI appends rows to showsMainAdapter without clearing it first, so each emission or re-render stacks more rows onto what is already there.

I'll switch all three collectors to viewLifecycleOwner.lifecycleScope so they end with the view. For analytics I want to keep the IO work off the main thread, so I'll use flowOn(dispatcherProvider.io()) and collect in the view scope, and drop the ad-hoc scope. flowOn only moves the upstream; the onEach body sits before flowOn, so it still runs on IO, as it does today. That should be fine if that block does no UI work, but I should check. This setup probably runs from a view-creation callback, where viewLifecycleOwner is valid; it needs a look to confirm. In renderUI I'll call showsMainAdapter.clear() before adding rows. A test should pin down that rendering twice gives one set of rows, and that no collector runs after onDestroyView.